The binding code for the local status fragment's toolbar keeps its "is this the home tab" decision in a local boolean whose name contains an unexplained "X". Anyone who reads or debugs how the toolbar picks its title, first action icon and second action visibility has to stop and work out what the name means. I want that boolean to have a plain name that says what it holds. This is part of a wider readability cleanup of unclear names, and the toolbar must behave exactly as it does now.

When the tag or the all-invalidated bit is set (dirtyFlags & 0x3), the binding compares the unboxed tag with 0 and stores the result in tagIsXHome. The comment above that line says tag 0 shows the home toolbar and any other tag shows the gallery toolbar. The boolean drives everything that follows. It sets extra dirty bits: 0x20 on the home side, and 0x80 versus 0x40 in the second check. It also picks home_title or gallery for the text view, ic_earn_press or ic_base_back for toolbarAction1, and VISIBLE or GONE for toolbarAction2. The logic is sound. The only problem is the "X" in the name, which means nothing here. I'll rename it tagIsHome, which matches what the comparison and the comment describe.

The code also suggests going further, for example replacing the literal 0 with a named constant for the home tab, or folding the repeated dirtyFlags & 0x3 checks together. I'm leaving both alone. The goal is a name that reads well with no change in behaviour, and touching the flag arithmetic or the comparison in generated-style binding code risks a silent mix-up of dirty bits. So every use has to be renamed together: the declaration, the assignment, both branch checks, and the three ternaries. Nothing outside this method reads the local.

There are no new edge cases, because the condition is still safeUnbox(tag) == 0. A null tag probably unboxes to 0 and so still counts as home, the same as today. A test should pin down the visible result on both sides of the condition. With tag 0, the text shows the home title, action 1 uses the earn icon, and action 2 is visible. With any other tag, for example 1, the text shows the gallery title, action 1 uses the back icon, and action 2 is gone. The same cleanup is being applied to similarly unclear names elsewhere, such as the media page item binding, and those other places still need a look on their own.